Analytics logging and controller-message posting go through a helper class with an unclear name, `a_2`, that lives in `androidx.recyclerview.widget`. Call sites such as HomeActivity$20 are hard to read and look like they depend on a library-internal class. The calls should read clearly and come from an app-owned utility, with no change in behaviour.

Right now HomeActivity$20 logs the "to_notification_list" event through `a_2.C(...)`. It switches to tab 2, and only when `NotificationInfoUtils.getInstance().msgId` is non-empty does it call `a_2.y(2013, EventBus.getDefault())`. After that it clears `direction`. The class name and its package tell a reader nothing about what these calls do. The class-level comment even describes the behaviour as "call a_2.y with 2013". I am not going to leave the calls alone with a better comment. I am also not going to inline the EventBus posting at each site. Instead I route the calls through `AppHelper` in `com.brilaria.rubik.util`, using `logEvent` and `postControllerMessage`. The same pattern has to be applied wherever `a_2` is used, including `i()`, which becomes `getCountry()`.

The arguments, the 2013 code and the conditional stay exactly as they are. The same goes for the tab switch and the reset of `direction`. I need to check that the new methods delegate to the same logic as `C` and `y`. Before removing `a_2`, I also need to confirm that no other caller still depends on it. A test should check that message 2013 is posted only when `msgId` is non-empty, and that `direction` is cleared either way.